calculateOverlayAlpha in ElevationOverlayProvider copies the display density into a local alias that adds nothing. The method should read the density field directly, with no change to the returned alpha, so the formula is simpler to follow against its comment.

Right now calculateOverlayAlpha copies this.displayDensity into a local called density. It returns 0 when that value or the elevation is not positive. Otherwise it returns (4.5·log1p(elevation/density) + 2) / 100, capped at 1. The alias has no purpose beyond shortening the expression, and the comment already calls the value "density". I will drop the local and use the field in both the guard and the division. The comments stay as they are, and so does the arithmetic: the 4.5f factor, the 2.0f offset, the 100.0f divisor and the Math.min cap at 1.0f.

One subtle point is that the field is now read twice instead of once. The guard relies on seeing the same value as the division. I need to confirm that displayDensity is final or set only at construction, which is probably the case. If so, nothing changes. A test should pin four things: a result of 0 for zero or negative density, a result of 0 for zero or negative elevation, the documented example of elevation 2 and density 2 giving about 0.051, and a large elevation clamping to 1.